The comic details task still runs on the old task and networking layer: its base class, task manager and result type, the request, body and result classes, the helper utilities, and an oddly named error class. The other business tasks, such as the anime details and bet tasks, are moving to the newer task framework and protocol classes. Until this task moves too, the app depends on two parallel stacks. Port it to the new framework and keep its behaviour the same: cached result first, then server result, with the same codes, request signature and listener callbacks.

Today ComicDetailsTask extends BaseTask and is queued through TaskManager.getInstance().addTask. Its runTask reads the cached info and episodes from DataCache. It then reports 501 with status 499 when the cache is usable and 498 when it is not. After that it posts a NetRequest built from ApiEndpoints.comicDetailsUrl() and reports 502 with 498 on failure, 502 when nothing changed, or 501 when there is new data. onTaskEvent passes result.status to onCached or onUpdated and then clears the delivered fields. The body signs itself with StringUtils.buildSign and serializes with JsonUtils.toJson. Network failures are caught as `m`, an unclear type under com.android.a.

The need is consistency. The sibling tasks are being moved to ComiTaskBase, ComiTaskExecutor, ComiTaskEvent and the task.protocol classes. They use Configs for URLs, TextTool and ComiParser for helpers, and VolleyError for failures. If this task stays behind, the old layer can't be retired, and the two frameworks have to stay in step. So this port has to follow the same mapping the others use. runTask becomes doWork, sendResult(type, status) becomes sendEventWithExtra, execute(request).value becomes performVolley(request).result, and the listener reads result.extra instead of result.status.

I'm keeping this a mechanical rename rather than reworking the flow. One alternative is to keep the old signatures alive through a thin adapter over the new base class, but that only keeps the old names around longer. Another is to rewrite the two-phase reporting, but that risks changing what listeners see. The ComicDetailsListener interface, the static start entry point and the episode clean-up loop stay untouched apart from their framework and helper references. The clean-up loop still nulls product_info when its key is empty and still counts episodes with a poster. Only the framework and helper references change, so callers of the task need no edits.

The parts I need to check are the ones where the new call might not match the old one. The signature moves from StringUtils.buildSign to TextTool.md5 with the same input string: getBaseSign, comic_id, both update times and the literal suffix, joined with semicolons. I still need to confirm that md5 produces the same digest and the same hex form as buildSign, or the server will reject requests. ComiParser.toJsonBytes has to return the same byte[] that JsonUtils.toJson did. The event carrier must hold the second value of sendEventWithExtra in extra, so that 499, 498, 502 and 501 reach the listener unchanged. Catching VolleyError must cover the same failures the old catch did. Otherwise comicDetailsResult stays null and the 502/498 path runs as before.

Besides this file, the other business tasks get the same treatment, each on its own. The anime task and the bet task already show the pattern. Once every task has moved, the old BaseTask, TaskManager, NetRequest and utility classes can probably go, but that needs a project-wide search first. comicDetailsUrl also has to exist on Configs with the same value as the old endpoint.

A test should pin down the observable contract. With a valid cache, onCached gets 499 and the cached objects. With an empty or invalid cache it gets 498. On a failed request onUpdated gets 498. When the server reports nothing new it gets 502, and with new info or episodes it gets 501. A second test should check that the signed body for fixed inputs matches the signature the old code produced, and that each result reaches the listener once, after which the fields are cleared.